The order detail screen crashes in two situations. If the user taps the goods area before the order details have finished loading, the app throws, because the click handler reads order data that does not exist yet. If an order's first item has no specifications at all (an empty spec map), building the spec text throws, whatever the order status. A tap before loading should simply do nothing, and an item with no specifications should show an empty spec line. Orders without specs are valid, and an early tap is easy to make, so neither should take down the screen.

Two crashes in `MyOrderDetailActivity` share one cause: code assumes data is present when it may not be. The first is in a click listener near the top of the class. After the `DoubleClickUtil.isFastDoubleInvoke()` check, it builds an ARouter navigation from `shopOrderInfoResponseBean`, taking the first goods entry and narrowing its `goodsId` to Int. That property is lateinit and is only assigned when the order response arrives. A tap before then throws on access.

The second crash is in the spec display, which appears once in each order-status branch, seven times in all. Each copy starts with `if (reg.orderGoodsList[0].specification.keys.size == 1)` and then falls through to the multi-key path, which calls `keys.first()`. An empty map has size 0, so it skips the single-key branch, reaches the multi-key code, and `keys.first()` throws. The comment in the first copy already says so: "An empty map throws at keys.first()".

For the click handler, the fix is to return early when `::shopOrderInfoResponseBean.isInitialized` is false. It sits right after the double-click guard and uses the same `return@setOnClickListener` style. Disabling the view until data arrives would also work, but it means tracking enable state across every load path, and the early-return guard is local and obvious. A tap before loading does nothing. After loading, behaviour is unchanged.

For the specs, I put an empty check at the front of the existing expression: `specification.isEmpty()` yields "", and otherwise the current single-key and multi-key branches run as before. The seven near-identical copies suggest pulling out a shared formatter. But the last status branch differs: a single key is shown whole and only the later `replace` calls strip "a." or "b.", while the other statuses cut the first two characters. A shared helper would need a mode parameter and would touch every branch's formatting. I want this to be a crash fix only, so I apply the same one-condition prefix in all seven places and leave the non-empty output unchanged. I also update the first copy's comment, because it would otherwise still claim that an empty map throws. It should say that an empty map now shows nothing.

Edge cases: the fix only covers an empty map. It does not change how `orderGoodsList[0]` is reached, so an empty goods list behaves as before. The click handler also indexes the first goods entry, and I should check separately whether a loaded response can arrive with no goods. For a map with one or more keys, the output should be exactly what it is today, including the first-and-last-only joining for several keys.

Tests should cover these points. For each order status, a first item with an empty specification map renders an empty spec text without throwing. A single-key map and a two-key map such as {"a.色":"红", "b.码":"L"} still give the current strings for their status, for example "色:红  码:L" where the two-character cut applies. Tapping the goods area before the response is set causes no navigation and no crash, and the same tap after the response loads still opens the goods route with the expected id.